The remote service interfaces in app.service spell their RxJava return types through import aliases, j_2 for Single, q_2 for Flowable, and g_2 or e_2 for Completable. In BookApi, Completable is imported once by its plain name and again under an alias, and both forms appear in return types. Readers cannot see whether a method returns a Single, Flowable or Completable without checking the imports, and the aliases differ from file to file. I want every signature in these interfaces to use the plain RxJava type names, with no change to the types themselves or to any method.

Right now BookApi imports io.reactivex.Completable twice. One import is the plain name, used by updateBookInfo. The other is the alias g_2, used by getBookCompletable. Single comes in as j_2 and Flowable as q_2. Most of the Single-returning methods use j_2<*>, including getBookPreview, searchBook, getBooksByTag, the desc, tags, hot, score, author, count, rank, summary and category getters, and getBookRelatedSingle. The bookRecent property is q_2<*>. DownloadApi has the same pattern, but there the Completable alias is e_2, which shows the aliases carry no shared meaning. They only hide which Rx type a method returns, and a reader has to scroll back to the imports each time.

The fix is to import each type once under its real name and rewrite the signatures to match. For Single and Flowable I can swap the alias import for a plain one. In BookApi and DownloadApi, Completable is already imported plainly, so the alias import just needs to go, and getBookCompletable (or saveDownloadFile) returns Completable. I considered keeping aliases but giving them clearer names such as RxSingle. That would still leave two spellings for one type. There is also no name clash with a local Single or Flowable in app.service that an alias would need to avoid, as far as I can tell, so plain names are simpler. I will leave the SingleSubscribeOn, FlowableSubscribeOn and CompletableSubscribeOn return types as they are. They are a separate oddity, and narrowing or widening them would change what implementations and callers see.

I need to keep every signature otherwise exactly as it is. Star projections stay as Single<*> and Flowable<*>. Nullable parameters like keyword: String? and bookId: Int? stay nullable, and Observable<ChapterBuyInfo> and Observable<PromptInfo> are untouched. Because a typealias-style import names the identical class, the rename changes nothing at the bytecode or API level. Implementers and callers should not need edits unless they use the alias names themselves. That is the main thing I still need to check: any file outside these interfaces that imports Single as j_2 or Flowable as q_2 will still compile on its own, but I want the same cleanup there for consistency.

The same edit applies to ReadApi, DownloadApi, ShelfApi, CategoryApi, BookListApi, ChapterRemoteApi, AccountApi and UserApi, plus the other service interfaces that still use the aliases. After the edit I should search the whole service package for "as j_2", "as q_2", "as g_2" and "as e_2" to make sure none remain. I also need to confirm no duplicate import of a plain name appears where one already existed.

There is no behaviour to test. The check that matters is that the project compiles and that every implementation of these interfaces still overrides each method with the same return type. A simple guard could assert, by reflection, that BookApi.getBookPreview returns io.reactivex.Single and getBookCompletable returns io.reactivex.Completable. Mostly, though, a clean compile across the implementing classes is the evidence.